In the purchase screen, the "rating was left" event handler can end up registered more than once when `onActivityCreated` runs again for the same fragment instance. A single rating then triggers duplicate handling. Each fragment instance should subscribe only once.

PurchaseFragment holds one `rxBusSession` field for its whole lifetime. `onActivityCreated` calls `subscribeEvent` on it with "rating_was_left_autobus_key". That callback keeps the progress bar up until the status update completes and only then applies the review. `onActivityCreated` can probably run more than once on the same instance, for example when the view is rebuilt while the fragment object is retained. Each run adds another subscription to the same session, so the callback fires repeatedly for one rating.

The fix is a guard: a boolean field on the instance, checked and set at the start of `onActivityCreated` after the super call, so the subscribe block runs only once. Another option is unsubscribing on view teardown and resubscribing each time. I am not choosing that because nothing about when the session is ended needs to change for this.

One catch is that the early return skips everything after the guard in that method, not just the subscription, so I still need to check that no view-dependent setup comes after the subscribe block. I also need to confirm the callback does not capture stale view references from the first creation. A test should run onActivityCreated twice on one instance, post the event once, and assert the handler runs once.